ApiClient.get builds its query string by pasting each key and value in raw. Any value containing spaces, '&', '=', '#', non-ASCII text or similar characters produces a broken or misread request URL. Parameters should reach the server exactly as the caller passed them.

Right now get() walks the params map and appends key=value& for each entry into a StringBuffer that starts with the url and a '?'. It then cuts off the last character. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and a space or a multibyte character makes Volley send something the server won't parse. The doc comment even says values aren't URL-encoded. I'll encode both key and value with android.net.Uri.encode, which needs an import, and update the comment to match. I prefer it to URLEncoder.encode because that needs a charset and a checked exception, and it turns spaces into '+' rather than %20.

Uri.encode on a null value probably returns null, so it would still print "null" as before. That is worth a quick look, but behaviour there stays the same. With an empty map the trailing '?' is trimmed to give the bare url, as it is today. A test should check that "a b&c" comes out as a%20b%26c, that a non-ASCII value is percent-encoded as UTF-8, and that plain alphanumeric params pass through unchanged.